Parsing a product screen response fails when the product's includedInBox or virtualFreeWithPromotions lists contain null entries, which the API can return. The SubProduct model should accept null items in those lists, and its nested image type should carry a clearer name.

Today SubProduct declares includedInBox as a nullable list of non-null strings and virtualFreeWithPromotions as a nullable list of non-null VirtualFreeWithPromotion. The nested Product also has includedInBox as a list of non-null strings. A response like "includedInBox":["Dock",null] therefore has nowhere to put the null element, so the model does not match what the schema allows. I am making the element types nullable (List<String?>? and List<VirtualFreeWithPromotion?>?) rather than filtering nulls out. That way the model mirrors the schema, and callers decide what to do with null entries. While I'm here, I'm renaming the nested PrimaryImage1 to PrimaryImageId. It holds only an id, and the existing comment already says so.

Every consumer that iterates these lists, and the adapters that read and write SubProduct, probably need updating to the new element types and the new class name. That still needs a look. A test should parse a response with a null inside includedInBox and assert that the element comes through as null. It should also check that a null list at SubProduct level stays null.